Adding an activity's product to the cart from the storage activity detail screen seems to do nothing. The request probably goes out, but the user gets no confirmation and the screen does not react. Both add-to-cart paths on that screen should show the "加入购物车成功" confirmation and put the item in the cart. For example, the first size should appear as "碎花雪纺连衣裙 米白/S ×1". This flow, the product picture preview, the activity material header and the empty states of a few screens also have no tests, so a regression here would go unnoticed.

StorageDetailFragment builds its add-to-cart request in two places. Each one creates a BaseAsyncTask from getActivity() with UserObj as the result type and InterfaceFinals.ADD_CART, puts the serialized "products" into the params, and executes it. Neither place tells the task which fragment started it. Other screens that add to the cart, such as the brand list, already produce a success toast, so the network side is probably fine.

The likely cause is how BaseAsyncTask delivers its result. When no fragment is set, the response probably goes to the hosting activity. Here that is HomeActivity, which probably has no handler for ADD_CART from this fragment. The success message and any refresh that StorageDetailFragment would do in its own callback then never run. I still need to confirm how BaseAsyncTask chooses its receiver, but both call sites have the same gap.

The smallest fix is to call task.setFragment(StorageDetailFragment.this) in both places before execute. That matches the pattern the task class already supports. I prefer it to adding ADD_CART handling in HomeActivity, which would tie the host to one fragment's request, and to pulling the two builders into a shared helper, which is a larger refactor than this needs. Both paths have to change together. If only one does, adding to the cart works one way and silently fails the other way.

There are edge cases. The fragment may be detached when the response arrives, so the callback path should tolerate that, and I need to check whether BaseAsyncTask guards against it. The toast text also matters. The existing brand-list test expects "加入购物车成功！" with a full-width exclamation mark, while this screen's handler is expected to show "加入购物车成功" without one. The new test should assert this screen's exact string and not borrow the other one.

The test anActivitysProductsGoIntoTheCartAndTheirPicturesOpenThePreview covers the fix. It hosts StorageDetailFragment with setCanAddToCart(true), sets activity id "1", and waits for a "加入购物车" control in R.id.detail_list. It taps the control, expects the success toast, and checks that the cart page contains "碎花雪纺连衣裙 米白/S ×1", which means the first size is chosen by default. The same test taps the second picture in the item's material_item_grid. It expects NewPerviewActivity to start with its slider at position 1, showing the sec_img URL of the ShopActivityObj passed as "image_list". That pins the tapped index and the intent extra.

I also want to cover nearby screens while I'm here. One test builds NewStorageMaterialActivity with a ShopActivityObj under "shop_obj" and asserts that the header text "全场3折起特卖，本次活动3天，最晚于48小时内发货" and the title "森系女装馆" both load. Another checks empty states. HomeNotifyActivity should show "暂无消息", and SecondsNowFragment for "正在疯抢" should show "暂无秒杀商品". TomFragment should still list items with "立即加购", so an empty fallback cannot pass for a working screen.